After sharing a coupon to Tencent Weibo, the QR screen that opens loses the "yuehui" state the share screen was started with. The caller's yuehui value should reach the QR screen, as with the Sina share, so that screen behaves the same whichever target was used.

In ActTShare, onCreate reads token_key into youhuiid and code into isFirst unless token_key is the empty string. When the share report succeeds, onSuccess calls showActivity(ActQr.class, youhuiid, info.getMsg()) and finishes. The yuehui extra the caller may have set is never read, so ActQr never gets it. ActYouHuiDetail already passes yuehui when it opens a share target, ActYueHuiDetail passes it to ActQr, and ActShare is getting the same handling here. So the Tencent path is the odd one out.

I'll keep a yuehui field, read it with getBooleanExtra("yuehui", true) inside the same token_key guard ActShare uses, and pass it as the fourth argument to showActivity for ActQr. The default of true matches ActShare. When token_key arrives as the empty string the field stays false, as the field default, which is an edge case worth noting. A test should start ActTShare with yuehui set and check that the ActQr it opens receives that value.